The account chooser in the login screen lists and preselects accounts by their display name rather than by the account identifier. The dialog should show account identifiers and preselect the entry that matches the activity's current account, so users see and pick the right login.

Right now the listener walks the account items and compares each item's `name` with `this.activity.account`. The activity holds an account identifier, so this comparison probably never matches and the preselection is lost. The dialog labels are filled from `name` as well. Those labels go into `arrayOfString`, and that array is also handed to `SystemLoginBrokerPickListener`. That means whatever gets picked is a name, not an account. I will switch both the comparison and the label to `AccountItem.account` so the labels, the preselection and the picked value all agree. Keeping the name for display in a parallel array would also work, but it adds more than the pick listener seems to need.

If no item matches, `selectedIndex` keeps whatever it held before. That behaviour stays as it is. I still need to check that `account` is never null on these items, because calling equals on a null field would throw. I also need to check that the pick listener and the other places that read `AccountItem` expect account strings. A test should confirm that the item whose account equals the activity's account is preselected and that the labels are the account values.